The player bar's listener methods are named misleadingly. "isLooping" starts playback, "isPlaying" pauses, "togglePlayback" always stops, and "getPlaybackPosition" actually seeks. Anyone implementing or calling the listener is misled about what each call does. The names should describe the real action.

In this fragment, the overrides of PlayerController.PlayerListener forward to the adapter's media player. togglePlayback calls stop() and always returns true, which its own doc comment already admits. getPlaybackPosition(i) calls seekBySeconds(i), isPlaying calls pause(), and isLooping calls resume(). The controller's play button calls isLooping, and its pause button calls isPlaying. The interface's doc comment has to explain the mapping because the names say nothing about it. I rename the listener methods after the player calls they wrap: resume, pause, stop and seekBySeconds. A thin mapping layer or extra doc comments would leave the confusion in place.

Since this is an interface rename, every implementer must move together. That means this fragment, StoreFragment, the anonymous listener in MainActivity that delegates to playerCallback, and the call sites and interface doc in PlayerController. Other implementers probably exist and still need a look. Behaviour must not change. Play and pause still switch the UI state only on a true return, and a negative seek result still leaves the bar where it is. A test should pin down that each button reaches the matching player call.